GameCanvas names many of its fields with opaque pinyin-style or cryptic names, such as buGao, SKnumber, battle, mengban and qiyong. The tests reach into these fields by name, so they are hard to read and hard to maintain. The fields should get descriptive English names that say what each one holds. The tests should follow so they still check the same behaviour.

GameCanvas exposes a public int buGao, which starts at 190. HeroSelectTest reads it through a small helper. The test checks that this value moves over time while the selected hero is unlocked, that it stays put while a locked hero is shown, and that it changes again later in state 17. The value is the vertical position of a notice on the hero-select screen, so I'm renaming the field to noticeY and the helper to match. The other tests need the same treatment. They look up fields reflectively by string, and those strings do not fail at compile time. Every literal like "SKnumber", "mengban", "qiyong" and GameMidlet's "i" has to become the new name: stageIndex, coverSprite, menuPage and instance. Static uses of GameCanvas.battle become GameCanvas.boss, which also touches SpritePool.

I'm only renaming. The semantics and the assertions stay identical: strictly less than before after 300 ms, equality for a locked hero, and inequality in the final case. A missed reflective string would only show up as a lookup failure when that test runs. I should grep the project for each old name, inside string literals as well as code. The clean check is that the whole suite passes unchanged apart from these names.